Clean up the activity code that binds views and opens the picture viewer from the banner. The explicit casts on `findViewById` results are redundant now that the lookup is generic, and they clutter `initView`. The banner click handler uses unclear names like `banner1` and `intent1`. Behaviour must stay exactly the same. This is readability only.

In `initView` of `ContentActivity`, each view lookup casts the result to its field type: `LinearLayout` for `layoutBanner`, `TextView` for `tvTitle` and `tvContent`. `findViewById` infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the bound types unchanged and still fails the same way on a mismatched layout. The banner listener's lambda takes `banner1`, which shadows the meaning of the outer `banner`. It also builds `intent1`, a name that says nothing about purpose. I'll rename them to `item` and `pictureIntent`. The extras stay the same: "pictures" with the `pictures` list and "position" with the clicked index. `PictureActivity` reads them unchanged.

The same cast removal and renaming belong across the sibling screens, such as `DetailActivity`, `CommentFragment`, `FeedbackActivity`, `FeedbackPostFragment` and `UserFragment`. That keeps the style consistent. This file gets no functional change, so a test only needs to confirm that tapping a banner picture still opens the viewer at the tapped position with the full picture list.